Several wallet test Javadoc comments carry tracking labels that mean nothing to anyone reading the test file. Examples are "J18:", "J19:", "J17:", "J20:", "J22:" and a trailing "(slip 2)". The comments should read as plain descriptions of the behaviour each test checks, with the labels gone. Test behaviour must stay exactly as it is.

Right now the Javadoc above affiliateWithdrawToBank starts with "J18:". The one above winningsWithdrawWithTdsConfirmation starts with "J19:". The comment on affiliateWithdrawToMobileWalletUsesItsLimits ends with "(slip 2)". The same style of prefix sits in MyProfileActivityTest ("J17:", "J20:") and AddCashActivityTest ("J22:"). These labels probably point to a numbering scheme outside the code. Someone reading the test gets no meaning from them, and they will go stale if that scheme changes. The rest of each sentence already says what the test checks, so I only need to strip the label and capitalise the first word of what remains.

I considered rewording the comments more thoroughly, but the existing descriptions are accurate, and a minimal edit keeps this review trivial. Nothing in the test bodies, names, rules or assertions changes, so no new test is needed; the suite should just compile and pass as before. I'll also search the test sources for any other "J" number or "slip" markers so the cleanup is consistent.